When a layout's fragment tag has no id of its own, the fragment's view ends up with its parent's id, so two views share one id and lookups by that id can hit the wrong view. The view should carry only an id the tag gives it, and a tag's id should always reach the view.

Today onCreateView reads the tag's id with the parent's id as the fallback and stores the result in mFragmentId. After fragments.add returns the view, it copies mFragmentId onto the view whenever the view has no id. So a tag without an id gives the parent's id to both the fragment and its view, and the child view duplicates the parent's id. A tag with an id is also applied only if the fragment's view has none, so an id the fragment sets on its view wins over the one in the layout.

I will read the tag's own id with View.NO_ID as the default. The fragment still falls back to the parent's id so it can be found as before. The view gets the tag's id only when the tag has one, and then it always wins. When the tag has no id, the view keeps whatever id the fragment gave it. The doc comment should say how the fragment is found. A test should inflate a tag with no id inside a parent that has an id. It should check that the fragment id equals the parent's id and the view's id does not. It should also check that a tag's id reaches the view.